The older conversation adapter no longer matches the rest of the chat code. The newer Kotlin chat adapter and the sound attachment holder have already moved to a new link-preview holder API and a renamed sound-player side enum. The legacy adapter still uses the old URL holder and `SoundPlayer.Mode`, so the module does not build. It needs to use the same API as the Kotlin adapter. Link rows, including the chat-head rule that turns off clicks when no link is handled, and left/right voice rows must keep behaving exactly as before.

Right now the legacy adapter handles URL rows in two places. At bind time, the URL-left case (which the preceding case, setting `themeColor`, falls into) casts the holder to `MessageWithURLViewHolder` and calls `reset()`. It then calls `renderLink(message, themeColor, isOutgoing)`, which returns whether the link was handled. If it was not handled and the adapter is in chat-head mode, it takes `getMessageContentTextView()` and turns off `setLinksClickable` and the movement method. At creation time, both URL view types build a `MessageWithURLViewHolder` with the context, inflated layout, colour set and `getUser()`. The two sound view types build `MessageWithSoundAttachmentViewHolder` with `SoundPlayer.Mode.Receiver` for the left side and `SoundPlayer.Mode.Sender` for the right. The adapter keeps those holders in `leftVmObj` and `rightVmObj` so it can stop playback when paused.

The cause is API drift, not a logic bug. The Kotlin `ChatMessageAdapter` now imports `LinkPreviewViewHolder`. It calls `resetViews()` and `bindLinkPreview(...)`, reads `contentView`, and constructs the holder with only the context, view and colour set, so no user. `MessageWithSoundAttachmentViewHolder` now takes a `SoundPlayer.Side` in its constructor. The Java adapter still names the old class, methods and enum, so it has to follow.

I'm doing a straight rename rather than keeping a compatibility wrapper under the old holder name. A wrapper would leave two names for one row type and hide the fact that the user argument is gone. The Kotlin adapter has already dropped that name entirely. So the Java cast becomes `LinkPreviewViewHolder`, `reset` becomes `resetViews`, `renderLink` becomes `bindLinkPreview` with the same three arguments, and the content view is read through `getContentView()`. Both URL constructions lose `getUser()`. The two sound constructions switch to `SoundPlayer.Side.Receiver` and `SoundPlayer.Side.Sender`, keeping left as receiver and right as sender.

Behaviour has to stay exactly as it is. The chat-head condition is still `!isLinkHandled && isInChatHeadMode`, and it still disables both link clicks and the movement method. This adapter binds URL rows for both sides through the case fallthrough. The Kotlin adapter re-renders only inbound rows, and I am not aligning the two here. `getUser()` is still needed for the sound and location holders, so only the URL holders lose it. Other callers of the old URL holder or `SoundPlayer.Mode` probably exist elsewhere, and I still need to search the project for them. The Kotlin side has related edits too, such as a `ColorSet` import moving package and the chips adapter exposing `contactChips`. Those are separate from this file, but the module won't build until every reference agrees.

Testing should pin down three things. First, a URL row bound in chat-head mode whose holder reports no handled link ends with links not clickable and a null movement method. Second, a row whose link is handled, or one bound outside chat-head mode, keeps links clickable. Third, the left sound view type produces a holder created with the receiver side and the right with the sender side, and those holders are the ones stored in `leftVmObj` and `rightVmObj`. A clean compile of both adapters is the baseline check.